Today MdaManager.connect builds its client through an opaque SDK entry point, MdaSdk.a(context). That skips the app's own path for creating MDA clients, including what happens when no MDA provider is installed. Connecting should go through that single shared path so that case behaves consistently.

Right now connect() assigns mdaClient from MdaSdk.a(context) and then calls connect with a new MdaConnectionCallback. It is unclear what that call does, in particular whether it checks for an installed provider. The project already has MdaClientFactory. When ProviderVerifier.isServiceAvailable reports no service, it returns a StubMdaClient carrying noServiceProviderInstalled. That stub's connect() reports the result to the callback, and its other calls throw. Routing through MdaClientFactory.create(context) gives the manager that same no-provider behavior. Once nothing in this file references MdaSdk, its import can go. The receivers and the factory are moving from MdaSdk to ProviderVerifier in the same pass.

I'm keeping the existing behavior where each connect replaces the stored client without disconnecting the earlier one. This change is only about where the client comes from. A test should check two things. With no provider present, connect hands the callback noServiceProviderInstalled. With a provider, a real client is created and connected.